The app still reaches both of its backends over plain HTTP: the login, registration, password and profile calls to the main API, and the older servlet endpoints for albums, comments, feedback and version checks. We want every request, including those from the settings, home and activity engines, to go over HTTPS instead. Cleartext traffic is increasingly refused by the platform and is no longer acceptable for calls that carry phone numbers and passwords. Behaviour must not change otherwise. Callbacks and async dispatch must keep routing each response to the right handler.

Right now every method in SettingEngineImpl builds its parameter map and hands a hard-coded "http://" URL to HttpClientUtil, through sendPost for form posts or toUpdataImage for multipart uploads. There are two families of endpoints. The callback-style methods (userLogin, thirdPartyLogin, userRegister, resetPwd, modifyPwd, checkUserIsRegisted) run on a background task. They pass the same URL string to callBack.getNetString, both with the response and, in the catch block, with an empty string. The older synchronous "p" methods talk to the FSApp servlets on port 8080 and simply return the response, or an empty string on failure.

The URL string does more than address the request. In the callback methods it is the key the listener uses to tell which call came back. For the servlet endpoints, HttpAsyncTask chooses which settingEngine method to run by calling url.equals against the literal. So the scheme is part of a matching contract between files. If I change it in one place but not another, the result is not a failed request. A response silently arrives with a key nobody checks, or HttpAsyncTask falls through every branch and leaves result empty.

That settles the approach. I switch each literal from "http://" to "https://" in all three uses: the request, the success callback and the error callback. I make the same change in HttpAsyncTask's comparisons and in HomeEngineImpl and ActivityEngineImpl. The repetition in this file suggests pulling a shared base URL into a constant. That would be cleaner, but every caller that compares URLs would then also need to move to the constant in the same pass. That widens the change well beyond a scheme switch and makes it harder to review. A mechanical rewrite keeps each string identical to what its consumers compare against. A later refactor can centralise the base.

There are edge cases. The servlet URLs keep their explicit port 8080, so the server has to actually accept TLS on that port. Otherwise every "p" call will throw and return "". The main API has no explicit port, so it will move to the default HTTPS port, and that server needs checking too. I also still need to look at HttpClientUtil. Depending on how it builds its client, it may need an HTTPS scheme registered or certificate handling configured before https URLs work at all. Multipart uploads through toUpdataImage go through the same path and must be covered. showVersion sends an empty map and should behave the same way over the new scheme.

Beyond the files already touched, I need to search the whole project for any remaining "http://" occurrences of either backend. The main suspects are activities and fragments that implement getNetString and compare the incoming URL, and any code that calls HttpAsyncTask with a URL literal. Any of these left on the old scheme would stop matching. The network security configuration and manifest probably deserve a look as well, in case they carry cleartext exceptions for these hosts.

A test should pin down that each SettingEngineImpl callback method reports the same https URL on both the success and exception paths. It should also check that each "p" method requests the https servlet URL. For HttpAsyncTask, a test should feed each https servlet URL and assert that the matching engine method is invoked. It should also show that the old http form no longer dispatches anywhere, which catches stragglers.